The kotlinx-to-Gson serializer in the DI module relies on a `gson()` helper from the internal `com.pelveno.internal.internal` package and on `Logger.warn` for its warning. That ties a small adapter to internal plumbing it has no real need for. It should build its own Gson instance and report unrecognized primitives through the logger the module now uses. The serialized output for every kind of JSON element must stay exactly the same.

`KotlinxToGsonSerializer` turns kotlinx `JsonElement` values into Gson trees. `JsonNull` maps to Gson's `JsonNull.INSTANCE`. A `JsonObject` or `JsonArray` is converted by re-parsing its `toString()`. A primitive goes through a string-first check so a quoted "true" or "12" stays a string. A primitive whose content matches `decimalPattern` is re-parsed as a Gson `JsonPrimitive`. Anything else falls back to a string primitive after a warning, and any other subtype round-trips through its JSON text. Every parse goes through `gson()` from `com.pelveno.internal.internal`, and the warning goes through `Logger.warn`. Those two calls are the only ties to that internal layer here, so the fix is to swap them.

I'll import `com.google.gson.Gson` and call `Gson()` directly at each parse site. I could instead keep one shared instance in a field, since `Gson` is thread-safe and a field would avoid an allocation per call. But the removed helper's configuration, and whether it created a fresh instance each time, still needs a look. What matters is that a default `Gson()` parses these inputs into the same trees, and that holds only if the helper didn't register adapters or leniency that affect plain `fromJson` into element types. I'll check that before settling. The warning moves to `Logger5.logMessage` with the same message text. That call has to exist and be visible from this package, which probably means changing imports or other files.

Tests should pin down the output for each branch: nested objects, arrays, a quoted "12" staying a string, and a decimal like 1.5 becoming a number. They should also check that an unrecognized primitive still comes back as a string.